LoopViewPager misbehaves in two ways. When setAdapter is called again, the previous tabs adapter keeps notifying the pager, so observers pile up and stale changes trigger refreshes. Also, the wrapped adapter's setPrimaryItem receives the pager's padded position rather than the real tab index, so tabs see the wrong primary item. Both should be fixed.

At present the Pages wrapper constructor registers an anonymous DataSetObserver on `tabs`, and nothing ever unregisters it. Each call to setAdapter with a non-null adapter builds a new Pages, so an old adapter stays attached and still forwards onChanged into a Pages instance the pager has stopped using. Reusing an adapter also stacks observers on it. I want to keep the observer in a field, assigned when it is registered, and have setAdapter unregister it from the old `tabs` before swapping. That only needs a null check on both, since the first call has neither. A cleaner route would be Pages holding its own observer and exposing a detach method, but a single field in the outer class is enough because only one Pages is live at a time.

The second issue is in setPrimaryItem. It forwards the raw pager position, which counts the boundary copy pages. Elsewhere Pages maps through position(...), so I do the same here. Tests should check that after replacing the adapter, notifying the old one has no effect, and that the primary item matches the tab index, including on the boundary copies.